Tapping a category tile in the category grid sometimes opens the wrong category. After scrolling, a recycled tile shows the right icon but still acts on the position it was first inflated for. Each tile should open exactly the category it currently displays.

In getView of CategoryAdapter, the CategoryClickListener is built with position i only inside the view1 == null branch. When the grid hands back a convertView, the button comes from getTag and keeps the listener from its first inflation. The background icon, by contrast, is set from englishIcons or arabicIcons on every bind, so the tile looks right but the click goes to the stale position. The fix is to move the setOnClickListener call below the if/else so it runs on every bind with the current i. I could store the position on the button and have one shared listener read it, but rebinding a new listener is a small change and matches how the icon is already handled.

StoreCategoryAdapter has the same pattern with TypeSwitchListener and needs the same fix. A test should inflate position 0, pass that view back as convertView for position 1, click its button, and expect the position-1 screen, NearestBranchActivity.